Search results compute their page count from a hard-coded 20 items per page. This number can drift from the page size the other list screens use when requesting data. If it does, the count would be wrong and the "load more" footer could appear or vanish incorrectly. Search paging should follow the same shared page size.

In SearchActivity's response handling, I read "count" from the data object, and on the first request (requestOffset == 1) with totalPages still 0, I derive totalPages with literal 20s. I then enable the footer only when totalPages > 1. The literal is backed only by a comment saying 20 results per page. If the page size used for requests ever changes, this ceiling division quietly disagrees with it. CategoryChildFragment has the same duplicated 20.

MoreActivity already exposes LOAD_PAGE_SIZE, so I statically import it and use it in both places, dropping the now-redundant comment. I prefer this to adding a local constant in each class, because that would keep two sources of truth. I should probably confirm that the search request itself pages by LOAD_PAGE_SIZE. The rounding logic stays the same: an exact multiple gives count / size pages, and otherwise one extra. A test should check that a count equal to LOAD_PAGE_SIZE yields one page with no footer, and that one more item yields two pages with a footer.